The page-change listener in the circle operation view controller takes callback parameters named `arg0` in both `onPageSelected` and `onPageScrollStateChanged`. Nothing says what the value is, and the same name means a page index in one callback and a scroll state in the other. The parameters should carry names that say what they hold, so the paging and auto-switch logic is easier to read and maintain. Behaviour must not change.

Today `onPageSelected(int arg0)` takes the selected page index. It maps that index modulo `dataList.size()` to move the indicator dot. It stores the index in `currentIndex`, passes it to `pagerAdapter.setLastIndex`, and, when there is more than one item, sends it as `msg.arg1` of message 4 to `switchHandler`. `onPageScrollStateChanged(int arg0)` switches on the value against `ViewPager.SCROLL_STATE_IDLE` and the other states. Because both use `arg0`, a reader has to work out from context that one is a position and the other a `ViewPager` scroll state. The comment above the indicator logic also says "arg0 3001", which is just as opaque. I'll rename them to `position` and `state`, which match what the values are, and update every use inside each method.

This is a pure rename. The parameters are local to these override methods, so callers and the `ViewPager` contract are not affected. I'll reword the comment to say "position 3001" and re-wrap it. The comment that mentions `arg1` stays as it is, because that refers to the `Message` field, not a parameter. Nothing else in the file should need to change, though I'll check for any leftover `arg0` inside these two methods. There is no behaviour change to test. A build check, plus a quick swipe-through to confirm the indicator and auto-switch still behave, is enough.